The candy tree decorator classes keep their registered TreeDecoratorType in a static field with the cryptic name `tdt`. That name says nothing to anyone reading the code. The field should have a clear, self-describing name, and it should match across the trunk and leaf decorators. Behaviour and registration must not change.

MaincandyTrunkDecorator builds a TreeDecoratorType from its unit codec and stores it in the public static field `tdt`. The static initializer gives it the registry name "maincandy_tree_trunk_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The m_6663_ override returns that field. MaincandyLeaveDecorator has the same layout with its own registry name. The problem is only readability: `tdt` is an opaque abbreviation. I rename it to `type` in both classes and leave it public and static. A non-static accessor or a shared holder class would just add structure for a naming issue.

The registry names and the registration step stay the same, so saved worlds and features that refer to these decorators are unaffected. Because the field is public, other code may read `MaincandyTrunkDecorator.tdt` or the leaf class's field. I still need to search the project for such references and update them. A useful test loads both classes and checks that each registry name resolves to the same object that m_6663_ returns.